The column alias mapper has three faults. With no column length limit (maxColumnLength of -1), two columns that shorten to the same name make it throw "could not be trimmed to the max column size without conflicting" even though no limit exists. In the test case, bat and bit fail this way. Select-list aliases can also collide with aliases already taken from the table descriptors. Columns in an expression nested inside another expression can wrongly get an alias. The mapper should give distinct aliases in all these cases and should not fail when there is no limit.

In the naming routine, a conflict under maxLength -1 makes length -2, so the shorten-and-suffix loop throws on the first clash. With no limit there is nothing to shorten. The natural fix is to keep the full shortened name and append 0, 1, 2 and so on until it no longer clashes with the existing names. I add this before the length-based loop, guarded on maxLength == -1. After it the name is free, so that loop is skipped. Making the loop itself handle -1 would be less clear, because it takes characters away. The test for bat and bit with no limit should expect "bt" and "bt0" in the rewritten SELECT instead of an exception. The test name and the comment that says -1 throws both need updating.

The per-table uniqueness list starts as an empty ArrayList whenever a table is first seen. The descriptor aliases already stored in that table's Hashtable are ignored, so a select column can be given a name that a descriptor column already holds. I build columnAliases first and then seed names from its values, so later checks take those names into account. The comment above it needs rewording to match.

In mapColumn, the inNestedElement flag is set to true around super.mapColumn and then forced back to false. When an expression is nested inside another, the inner call clears the flag too early. The outer expression's remaining columns would then be aliased. Saving the previous value and restoring it fixes this. The flag is still not restored if the call throws, and the comment already says so. A test with nested expressions would be worth adding.